The Hilt base classes for the application, services and fragments depend on in-house shim packages for the base application, the application module, component casting, the generated-component interface, context checks and view-model factories. These are expected to be dropped in favour of Hilt's own runtime types. Every injected entry point should build and inject through the standard Hilt library alone, with its injection behaviour unchanged.

GeneratedComponentApplication currently extends BaseApplication, implements a local GeneratedComponent interface, builds its component with an ApplicationModule wrapping the application, and casts itself through ComponentDelegate.cast before calling inject on ApplicationComponent. Each of these has a Hilt equivalent. I'll extend android.app.Application, implement GeneratedComponentManagerHolder, pass an ApplicationContextModule built from the application to the existing applicationModule builder method, and cast with UnsafeCasts.unsafeCast. The injected flag and the single call to inject stay as they are. One thing to check: BaseApplication may have provided more than a plain Application does. If it did, that behaviour has to move somewhere before the class goes away. It's also worth confirming that the generated builder's applicationModule method really takes the Hilt module type.

The same swap has to happen everywhere, or the old shim packages can't be deleted. RunnerServiceBase and the fragment bases need it too. In the fragments the context check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I'd rather do that than keep thin wrappers, because the wrappers only forward to Hilt anyway. Some older helpers used cast and others used get, so it's worth checking they don't behave differently. A test should show that the application and fragments are injected exactly once and that injected fields are non-null after onCreate or onAttach.